The accounts list screen no longer fits the shared helper APIs it depends on. The keyboard helpers, the footer-merging helper for the recycler view, the adapter emptiness check, the password-file-type check and the Gson accessor have all been reworked elsewhere, so this fragment's old call sites no longer line up with them. I want the screen brought in line with those helpers and to behave exactly as before. Toggling search should still show or hide the keyboard. The loading footer should still appear under the list, the empty view should still react correctly, and the account detail sheet should still open with the right data.

Right now the fragment calls several helpers as free functions that take their subject as an argument. When the search container visibility changes, it calls showKeyboard(searchField) or hideKeyboard(searchField). In initAdapter it builds the recycler adapter with getFooterMergedAdapter(accountsAdapter, footerAdapter). Two places in initObservers ask accountsAdapter.isEmpty() inside postDelayed callbacks. When the detail sheet opens, it calls isPasswordFileType(resourceDetail.resourceType) and serialises the meta with gsonUtil.getGson().toJson. Those helpers now take a receiver-based shape, so these calls are the ones that stop matching.

The same move is under way across the other screens. SAML code now reads loginPreferences.isLoggedIn and organizationPreferences.isMspBuild as properties. AlertUtil's named arguments have become positiveButtonText, positiveClickListener, negativeClickListener and customView. I want this fragment to follow the same convention rather than keep local wrapper functions that forward to the new forms. Wrappers would only hide the inconsistency and leave two ways to do the same thing. So the calls become searchField.showKeyboard() and searchField.hideKeyboard(), accountsAdapter.getFooterMergedAdapter(footerAdapter), and the property forms accountsAdapter.isEmpty, resourceDetail.resourceType.isPasswordFileType and gsonUtil.gson.

The logic around these calls stays as it is. The shouldShow branch still decides between showing and hiding the keyboard. The SUCCESS branch still posts a delayed showEmptyView. In the search observer, isEmpty is still only true when isSearchShowing.value equals the flag it is compared to and the adapter is empty, and the scroll-to-position branch only runs when that value is true. One subtle point is that isEmpty as a property must read the adapter's live item count at callback time. If it were a value captured when the property is first read, the delayed checks would report stale results, so I need to confirm how that property is defined. I also want to check whether resourceType can be null. If it is nullable, the receiver form needs a nullable receiver or a safe call, where previously the function parameter would have absorbed that.

Other places may still use the old free-function forms: other fragments using the keyboard or footer helpers, and anything else calling getGson() or isPasswordFileType(...). They need the same treatment, or the old signatures have to stay until they are migrated, so I'll search for remaining callers. AccountDetailBottomSheet.newInstance keeps receiving the JSON string and the file-type boolean in the same order, so its signature should not need to change.

Tests should pin down the visible behaviour. Toggling search shows the container and raises the keyboard, and toggling it off hides both. The recycler's adapter is a merged adapter whose footer follows the accounts items. After a SUCCESS network state with no items, the empty view appears once the delay passes. With search active and no matches, the empty view shows. Opening an account passes newInstance the same JSON as before and a file-type flag that matches the resource type for both file and non-file resources.